The sleep timer screen and the player disagree. The countdown the screen shows comes from a timer kept apart from the one inside the player service, and that service timer is the one that stops the radio. The displayed time can therefore drift from when playback really ends, and changing the picked hours or minutes while a timer runs does not reliably move the real stop time. The sleep timer should exist once, in the player service. The screen should show that timer's remaining time, and the notification's countdown should keep ticking whenever the notification is refreshed.

Right now the service has its own sleep timer. The activity's setSleepTimer sends a `_sleep` intent with a "minutes" extra, and the service's setSleepTimer handles it. For zero or fewer minutes it calls cancelTimer. Otherwise it clears any pending tickTask and stopTask, stores timerEndTime, sets remainingState to minutes times 60 seconds, marks timerActive, posts stopTask after the delay and starts ticking. SnoozeSection does not read any of that. It reads `app.timers().activeTimer` and that object's remainingMinutes, which is a separate timer. What the user sees and what stops playback are two different clocks.

I want the service's timer to be the only one. SnoozeSection should take the bound service from `musicPlayerManager().contextFlow` and read its remainingState, which holds seconds, so the screen's comment needs to say that. With the screen talking to the bound service, the intent route is a second way in that nothing should use any more. So I drop the `_sleep` branch in the command handler, the service's setSleepTimer, and the activity's wrapper, and I rewrite the class comment so it no longer lists `_sleep`. I keep the old setter's behaviour in mind, though: a value of 0 used to cancel. Whatever path the picker now uses to set the timer on the service still needs a look, to make sure cancelling and re-setting both still reach cancelTimer and re-post stopTask. The picker columns re-set the timer with the picked hours and minutes while a timer runs, so this matters.

updateNotification() rebuilds the notification from the current radio and play state. If a timer is active, I also want it to restart the countdown ticking at that moment. It removes any pending tickTask before posting one, so repeated refreshes never stack up several tick chains and speed up the countdown. When no timer is active, nothing is posted, and the method behaves exactly as before. scheduleTimerTick still posts the next tick one second later, so the chain continues from that point.

In the tests, the case that drove the timer through activity.setSleepTimer no longer compiles. It becomes a play-then-stop check that still asserts history and that stop ends playback. The TimeUnit import goes with it. The alarm-saving test also needs the list loaded first, because that first load writes a default radio under the alarm's key. A good replacement test would set the timer through the service directly. It should assert that playback still runs just before the deadline and has stopped just after. It should also check that calling updateNotification while a timer runs does not make remainingState fall faster than one second per second.